Setting `android:text` on a SwipeButton in a layout XML does nothing today. The label stays empty unless code calls `setText`. Layouts should be able to set the button's label directly, and tests and screens should see that text without extra wiring.

At the moment the constructor builds a centered white `TextView` label and adds it to the view. It never reads the attribute set it receives, so the only way to give the label text is `setText` from code. A layout that declares `android:text` on the SwipeButton is silently ignored. Anything that looks for the visible label then finds nothing, such as tests that locate views by their text.

I'll read the framework's `android.R.attr.text` through `obtainStyledAttributes` with a one-element attribute array. Then I'll pass `getText(0)` to the label and recycle the TypedArray. Using the framework attribute means layouts need no new declare-styleable and can use the familiar name. If `attrs` is null, as with the code-only constructor, or the attribute is absent, `getText` probably returns null and `setText(null)` leaves the label empty, as it is now. Later `setText` calls still override the initial text. A test should inflate a SwipeButton with `android:text` and assert that the label shows that string.